The password-reset request in AuthRequestHandler carries its own copy of the success and failure handling: the "reset sent" message and the "reset failed" error. The handling in app.filter also applies to the wrong receiver. There should be one place that does this for the filter, so both paths stay in step.

Right now AuthRequestHandler.invoke gets the app context from BundleBuilders.appContext() itself. It calls filter.handler.requestPasswordReset(email) and shows R.string.auth_lib_reset_sent through filter.showMessage on success, or R.string.auth_lib_reset_failed with the exception through filter.showError on failure. The extension handleRequestFailure in app.filter already describes this flow. But its receiver is LoginViewModel, and it calls cache.requestPasswordReset. So the filter cannot use it, and the handler repeats the logic.

I am retargeting handleRequestFailure to CachedStringFilter. I am having it call handler.requestPasswordReset and fetch the context itself through BundleBuilders.appContext(). invoke then only delegates with filter.handleRequestFailure(email). I am choosing this over keeping the inline copy so the messages live in one spot.

Once invoke no longer needs them, the BundleBuilders and R imports drop out of this file. I still need to check whether anything else called the LoginViewModel version. A test should check that success shows the sent message on messageState and that failure shows the failed text together with the exception.